Once the recent list holds five entries, a new translation evicts the wrong one. The most recent earlier entry is lost and the new item jumps to the top, which breaks the oldest-to-newest order. The sixth entry should push out only the oldest one and appear last.

Below five entries, the save path appends the new item at the next free index, so slots 0 to 4 run from oldest to newest. At five, the code writes each `ar.get(i-1)` into slot `i` for `i` from 1 to 5 and puts the new item in slot 0. The item from slot 4 goes into slot 5, which `getRecentItems` never reads. That item is the newest of the earlier entries, so it is the one lost, while the oldest survives in slot 1. The new item also lands first, which inverts the order.

I'll shift the other way. Each item from slot `i` moves to `i-1` for `i` from 1 to 4, which overwrites slot 0 and drops the oldest. The new item then goes into slot 4, and nothing is written past slot 4. A test should add six entries and check that the first recent row reads "two" and the fifth reads "six".